The request-code constant in PublicTopActivity is named PERMISSIONS_REQUEST_READ_CONTACTS, but the activity never asks for contacts. It asks for camera, audio recording and external storage before it opens the video recorder. The misleading name invites confusion and mistakes when someone edits the permission flow. The constant should be named for what it is actually used for, and the behavior must not change.

In PublicTopActivity the int constant with value 8 is passed to PermissionUtil.requestPerssions along with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is then compared in onRequestPermissionsResult, which checks every grant result with allGranted before the recorder opens with type "5". The name READ_CONTACTS has nothing to do with that. It was probably copied from a template, and the same name appears across several activities and fragments. I'll rename it to PERMISSIONS_REQUEST_RECORD, because this request exists to enable recording. The value stays 8, so the request and the result check still match.

The rename only needs to touch the declaration, the requestPerssions call and the onRequestPermissionsResult comparison. I'm not changing the value, the permission list or the grant handling. Other classes declare their own copy under the same misleading name. PublicIssueActivity requests the same recording set, so it gets the same new name. The gallery and storage screens that only request WRITE_EXTERNAL_STORAGE should get a storage-oriented name instead. Any comments that mention the old name need updating too. Since this is a pure rename, compiling is the main check. A manual run that grants, and then denies, the recording permissions should still open the recorder, or not open it, exactly as before.